The flow tests each carry their own copies of setup and helper code. This includes sign-in preparation, permission grants, clearing the stale toast, view-tree collectors, text lookups, and laying a screen out before reading its text. The copies drift apart and make every test class longer. Shared behaviour should live in one place so each test class only describes its own job.

SettingsTest runs SignInTest.prepare() in its own @Before. Its shown() helper measures the decor view at 1080 by 1920 exactly, lays it out, and then reads the texts. Other test classes repeat the same kind of code. CorrectionTest resets MyToastUtil's static toast by reflection and has its own NumberPicker collector. CommunityTest grants MainActivity's permissions and has its own collect, text and field helpers. All of these extend FlowTest, so FlowTest is the natural home for this code. Its setup then runs before every flow test, and each class stops opting in piecemeal.

In SettingsTest I drop the @Before and its import. shown() becomes a call to a shared layout helper that returns the root, which is then passed to texts. That helper has to keep the same 1080 by 1920 exact measure, or lists would build different rows. I still need to check that FlowTest's common setup does everything SignInTest.prepare() did. If it doesn't, the settings tests start signed out. The tests should still pass unchanged, and the settings dialogs should still show the same text.